A recording is shared in two places: the general share chooser and the SoundCloud upload. Each builds its own send intent with the audio/wav type and the file stream. They should share one definition, so the two paths cannot drift apart when the format or attachment changes.

Today shareFile builds an ACTION_SEND intent, sets the type "audio/wav", puts the file's Uri as EXTRA_STREAM, and wraps it in a chooser. onClick repeats the same three steps for uploadFile, then pins the package to com.soundcloud.android and starts it directly. A change to the type or extras has to be made twice. I'll pull the construction into a private static helper that takes the File and returns the bare intent. It is static because it needs no activity state. Each caller keeps its own part: shareFile wraps the intent in createChooser with the send_file_using string, and onClick sets the SoundCloud package on the intent it gets back. The helper must not start anything or set a package, otherwise the chooser path would break.

Behaviour stays identical. The test helpers are being unified in the same pass: a shared Apps.menu now asserts that the item is handled and idles. A share test should pin down that both paths yield ACTION_SEND, audio/wav and the file Uri, and that only the SoundCloud path carries a package.